When a PanoramaView is detached from its window and then attached again, for example when it is reused, it does not come back right. Its bitmap is recycled on detach, but the view keeps that bitmap as its image and never builds the strip again. It should rebuild the strip after each re-attach.

Right now onDetachedFromWindow recycles mBitmap and nulls the field. The ImageView's drawable still wraps that recycled bitmap, so if it is drawn before anything else replaces it, it probably fails or shows garbage. mIsInit is also left true. onWindowFocusChanged only builds the strip when !mIsInit, and then only if getWidth() != 0 and mBitmap == null. Because the flag stays set, a re-attached view never composes its bitmap again. The comment already says the bitmap "must be composed again", but nothing makes that happen.

My fix stays inside the detach hook. I call setImageDrawable(null) before recycling, so the view no longer holds the recycled bitmap. I then reset mIsInit to false, so the next focus change after layout rebuilds the strip. I don't force a rebuild in onAttachedToWindow, because the width may still be zero at that point. The existing focus path already waits for a width. I reset mIsInit even when mBitmap is null, since init may have run without leaving a bitmap. A test should detach and re-attach the view, deliver a focus change, and check that a fresh, non-recycled bitmap is set.